The rewarded-ad callback for bundles reaches its fragment's activity and context through unclear single-letter accessors. The surrounding fragment code is moving to the standard Fragment API names. This callback should read the same way so its intent is obvious, with ad behaviour unchanged.

Today `onLoaded` casts the ad to `yp` and calls `b` with `fragment.O()` and a `DispatchTask` that wraps `BundleRefreshAction(fragment)` with code 11 and the title. `onLoadFailed` clears `adsShown` and shows "Cannot load video, please try again" using `fragment.P()`. Related code is switching to the standard accessors. `BundleAddClickListener`, which builds this callback, now uses `requireContext()` and `getString`. `ResultCallback` passes `requireActivity()` to the same kind of `b` call. So I map `O()` to `requireActivity()`, since showing the ad needs an activity, and `P()` to `requireContext()` for the toast. I avoid a blanket context-only swap because of that activity requirement.

The `require*` calls throw if the fragment is detached. These callbacks fire asynchronously after the ad request, so I still need to check that the old accessors behaved the same when detached. `ResultCallback` checks `isAdded()` first, and this class has no such check. A test should confirm three things:
- a failed load resets `adsShown` to false.
- a failed load shows that exact message.
- a successful load hands `b` the hosting activity and a task carrying 11 and the title.